The search button in the shared fragment base class opens the China-specific search screen, CSearchActivityC, rather than the app's common search screen. Every search button, across every screen, should take the user to the same common search page, so search looks and behaves the same everywhere.

BaseFragment.onClick has two cases. For R.id.id_search_button it builds an Intent for CSearchActivityC and starts it through getActivity(). For R.id.id_notice_button it opens NoticeActivityC. So any fragment that inherits this handler sends search taps to the cn-package activity. The main tab hosts and CHomeFragment each have their own search handling, and they are moving to com.dalsaro.app.activitys.SearchActivity in the same pass. If I left the base fragment alone, some fragments would still land on the old screen. I could try to remove the CSearchActivityC class entirely, but other references may remain, so the safer step is to retarget every call site.

Here I swap the import and the class literal passed to setClass. The notice branch keeps NoticeActivityC, and the other view ids still do nothing. The comment should name SearchActivity so it matches the code. I still need to check that SearchActivity is declared in the manifest and can run without the extras CSearchActivityC may have expected. A test should pin down that tapping id_search_button in a BaseFragment subclass starts SearchActivity.